On the store's THEME tab, the search control does nothing when tapped, so users cannot search themes from there. Only the colour control works today. Tapping search should open the theme search, so users can find a theme without scrolling through the whole list.

Today ThemeListFragment inflates its view and finds themeList and emptyView. It wires only colorButton, using a SearchClickListener with the value 2, before it calls showThemes. Nothing handles searchButton, so tapping it has no effect. The fix is to give searchButton a click handler that opens the theme search through ThemeSearchMainActivity.SearchNavigator.start, passing requireActivity() and the kind "theme". I could reuse SearchClickListener with some other number, but I don't know what those numbers mean. The navigator takes the search kind explicitly, which is clearer. requireActivity() is fine here because the fragment is attached when it is clicked.

I will also update the class comment so it mentions the search control. In the store test, after switching to the THEME tab, the test should click searchButton. It should then check that the next started intent carries "theme" under ThemeSearchMainActivity.EXTRA_KIND.